When a document is reloaded or fetched, the Jason state that a scenario marked to be sent to the backend never reaches the server. Requests made while a document is shown should carry that tagged state in their body, so the backend sees values such as a promo code the scenario stored.

FlexComponent builds the MapiDocumentLoader with a JSON parser, the document data providers (measurement and templates) and the caching setting. The loader sends the data providers' output as "data", but nothing in that setup brings the state store's contents into the body. The loader can now take payload extenders, which merge extra fields into the body for the offline document. So here I only need to pass a list holding a JasonStatePayloadExtender built from stateStore, the same store the scenarios write to. The extender and the interface it implements are done; I just wire them in and add the import.

Payload extenders fit better than another DocumentDataProvider, because providers end up nested under "data", while the state should sit at the top level of the body. When no document is shown, no extra fields are added. The engine test covers this: a scenario stores a promo with "send-to-backend" set to "all", and after a ReloadAction the reloaded page should reflect state {"promo":"SALE"}.